The network callback and dispatch code in the request layer is cluttered. Temporary locals only mirror fields or single calls, some names are misleading (a request called "presenter", a connectivity check called "success"), and one system service is looked up by a raw string. Tidy it for readability without changing behaviour.

In ApiCallback, onResponse and onFailure each build a ResponseDispatchTask or ErrorDispatchTask into a local variable and then hand it to MAIN_EXECUTOR. That local adds nothing, so I pass the new task straight to execute. The dispatch tasks have the same clutter. They copy handler, response, throwable and call into locals such as call2 and th, and store isContextGone and isSuccessful results that are read only once. I can use the fields and calls directly. The conditions and the order of work stay exactly as they are: dismiss the loader, then route a non-successful response to onFailure as an HttpException.

In ShowProgressTask I rename the field and constructor parameter from presenter to request, since it holds an ApiRequest. Its public field name changes, so I still need to check for anything outside the class that reads it. In ErrorDispatchTask I rename success to connected and replace the "connectivity" string with Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. Tests should confirm behaviour is unchanged: the loader is dismissed when the context is alive, non-2xx responses go to onFailure, abnormal ApiExceptions are reported, and offline failures reach neither crash reporting nor errorRelay.